When the app loads its item data from the bundled XML asset, the input stream and reader are never closed, whether the read succeeds or fails. Each load leaks an open asset handle. The file should be read in full and both streams released every time, including when reading throws.

Right now MyApp opens "itemsData.xml" through the assets manager and wraps it in a BufferedReader over a UTF-8 InputStreamReader. It reads line by line into a StringBuilder and then drops both objects without closing them. The code's own comment says they are not closed on any path. If readLine throws, the stream stays open until the garbage collector gets to it, if it ever does. I'll declare the InputStream and the BufferedReader together in one try-with-resources. That closes them in reverse order even on an exception, and the IOException still goes to whatever handles it in the surrounding block now.

Closing only the reader would usually close the wrapped stream too. Declaring both also covers the case where the reader constructor throws after the asset has been opened. Everything after the loop stays as it is. readLine still drops line breaks, so multi-line text is still joined with no separator. I'm not changing that here.

The same leak shows up wherever assets.open is called directly. MyDictionary reads "dictionary.xml" the same way. The adapters and ItemDetailActivity pass an unclosed stream to Drawable.createFromStream, so each of those call sites needs the same treatment. In the adapters, a failed thumbnail load should set the image to null so a recycled cell doesn't keep showing an old picture.

A test should confirm the parsed text is unchanged. It should also check that the stream is closed both after a normal read and when the read throws partway through.